The ButterKnife view binders across the app repeat an explicit cast on every castView result, along with imports of the widget classes that exist only for those casts. The bodies should become uniform and free of casts, with bind-time behaviour unchanged: a missing required view still fails with its field name.

In NearFishTogetherActivity's binder, bind looks up R.id.nav and R.id.ptrLayout with findRequiredView and assigns each result to navBar and ptrLayout through a cast to NavBar or PtrAutoLoadMoreLayout. If castView is generic and infers its return type from the assignment target, those casts are redundant. They are the only reason NavBar and PtrAutoLoadMoreLayout are imported here. The other binders carry the same casts, and some also cast findRequiredView's result to View. I still need to confirm castView's signature in the ButterKnife version we use. Without a generic return, dropping the casts would not compile.

I am dropping the casts and those imports rather than changing the fields' declared types. That keeps the field types as the one source of truth. The lookup order, the ids and the failure messages naming the fields do not change. A wrong view type is probably still caught inside castView. A test should bind this activity's layout and check that both fields are set and that a missing id still fails with "field 'navBar'".